Setting a button text color on W3Dialog through setLeftButtonColor or setRightButtonColor silently does nothing for ordinary opaque colors. Any color whose alpha makes the int negative is ignored. Callers need any real color to apply, with zero still meaning "leave the default".

Right now setLeftButtonColor and setRightButtonColor only call setTextColor when color > 0. Android packs a color as a 32-bit ARGB int, so any color whose alpha high bit is set comes out negative as a Java int. That covers every fully opaque color, such as 0xFFFF0000. Those values fail the check, so the call is dropped and the button keeps its previous color. Only colors with a lower alpha, or zero, pass or fail the way the comment implies.

The intent is clearly "zero means unset", so I'm changing the guard to color != 0 in both setters and updating the javadoc to match. The one value still skipped is fully transparent black. That seems acceptable as the sentinel. A test should set an opaque color such as 0xFF000000 or 0xFFFF0000 and check the button's text color changes. It should also pass 0 and check the color stays unchanged.